The global fields on Gbd have single-letter names like f, e, b and a. Nobody reading the code can tell which one holds the graphics canvas, the audio, touch input or the activity. They should have descriptive names so that callers, examples and tests read clearly.

Right now everything reaches the sprite canvas through Gbd.f. That includes loadSprites, draw, getHeight, the slots and count fields, and fadeAlpha. Sound goes through Gbd.e, touch coordinate conversion through Gbd.b, and the activity through Gbd.a. A bare letter says nothing about what it holds, so a reader has to open Gbd to learn it. Here the particle example calls Gbd.f.loadSprites and uses Gbd.f.getHeight() to flip the y coordinate in its printout. I'm renaming f to graphics, and likewise e to audio, b to touch and a to activity. I'm not adding accessor methods, because every caller already uses plain static field access.

This is a pure rename and no behaviour changes. Every use has to move in one step or the build breaks. That means CCNode's updateUV and draw, the many draw calls in CCScene, the engine test helper, StartTest, and this example. I still need to grep for any remaining references, including ones in reflection or strings. The existing tests, such as the logical height of 480 and the channelSounds checks, should pass unchanged.